The dispatching Runnable classes keep their state in fields named `i` and `X`. That says nothing about what they hold, so every branch is hard to read and review. The fields should carry descriptive names, and each class's behaviour must stay exactly as it is.

Right now `k_2` stores its constructor's `kind` and `target` arguments in public fields called `i` and `X`. `run()` then copies them into locals named `kind` and `target` before switching, and `a()` casts `this.X` to the emoji loader type. The constructor parameters already have meaningful names and the fields don't, and that mismatch is where the confusion comes from. I'll rename the fields to `kind` and `target`. That lets me drop the local copies in `run()`, because the switch can read the fields directly. Since the fields are final, reading them directly changes nothing. Keeping the locals would only shadow the new field names.

The fields are public, so any outside reader of `i` or `X` has to be updated too; that still needs a look across the project. The sibling classes `i_2`, `h_2` and `b_2` use the same `i`/`X` pattern and get the same rename. `f_2` gets `registry`, `requestCode` and `result`. This is purely a rename, so tests should pin down that each kind still dispatches to the same branch with the same target.